The callbacks import HttpCallback, HttpRequestContext and PrefsHelper from several different package paths, and show toasts through an unclear method, ToastUtils.c. The project needs these aligned on one common package and a readable toast call, so the callbacks compile and read consistently.

PhoneListPwdSuccessCallback imports HttpRequestContext from common.http.base and HttpCallback from common.http. Sibling callbacks use other roots, such as common.http.request, app.common.lib.http, common.core.net and app.common.core.net. The same base classes are reached through inconsistent paths. That is probably why the callbacks drift apart and need this cleanup. Its onError passes the server message to ToastUtils.c, and the purpose of that name is unclear.

I am pointing both imports at app.base.common.http, with HttpRequestContext under its request subpackage to match the other callbacks. I am also switching the toast to ToastUtils.showShort. The onError behaviour stays the same: it shows the message and the user stays on this screen. The same import and toast edits are needed across the prepaid, redeem, serial, user-detail and file-download callbacks. FileDownloadCallback also moves to ResponseBody and to onSuccess/onError. I still need to check the unchanged onSuccess override here against the new HttpCallback signature. A compile of every callback is the main check.